ResponseParser.parseResponseData reports results through onSuccess and onError, but the H5CallbackListener it receives probably exposes its callbacks as a(String) and a(int, String). Results should reach the H5 listener through the methods it actually has, keeping the same codes and messages.

Right now parseResponseData sends invalid JSON to onError(6, "response data format illegal"). When code is 0 it sends the data object, or an empty object if data is absent, to onSuccess. Any other code goes to onError with the "desc" field. The onSuccess/onError pair is what IBillingResultCallback and BillingResultCallbackStub define. H5CallbackListener probably names its two callbacks a, one taking a String and one taking an int and a String, and that would explain the mismatch. The names are unclear, but I'd rather call them as they are than add onSuccess/onError aliases to the listener or rename it. Other callers probably rely on a, and that still needs a look. The two overloads differ in arity, so the calls resolve unambiguously. I'll also update the doc comment so it names a(code, desc).

The behaviour should stay the same. A missing "code" still defaults to 6 and lands on the same error path as unparsable input. A JSON array still throws JSONException to the caller. A test should check three things. Invalid input must yield a(6, "response data format illegal"). Code 0 must yield a with the data object, or an empty object when data is missing. Any other code must yield a(code, desc).